The class that supplies the Home screen's cover flow with its four product images is named CoverFlowItem. The name reads as if each instance were one item, but a single instance holds all four products and is passed to the cover flow through setAdapter. This misleads anyone reading the cover-flow code, the listener or HomeFragment. I want the class renamed to an adapter-style name that says what it does. Every place that uses it should follow the new name, and behaviour should stay exactly as it is.

Right now HomeCoverFlowListener implements CoverFlowListener<CoverFlowItem>, and both of its callbacks, onItemScrolled and onItemClick, take a CoverFlowView<CoverFlowItem>. The generic bound comes from CoverFlowListener<T extends CoverFlowItem> and CoverFlowView<T extends CoverFlowItem>. HomeFragment builds one CoverFlowItem from the context and hands it to coverFlowView.setAdapter. That object owns the whole image array and the bitmap cache for hood, air cleaner, water heater and air conditioner, so it works as the view's adapter. The "Item" name is simply wrong.

I am renaming the class to CoverFlowAdapter in the widget package. I'm choosing a rename over adding a new adapter type that wraps the old class, because a second type would leave two names for one concept. Since the bound sits on both the interface and the view, the name has to change in the class declaration, in its constructor, in CoverFlowListener, in CoverFlowView, in HomeFragment (the import and the local variable, which becomes coverFlowAdapter), and in this listener's import, implements clause and both method signatures. If any one of these is missed, the generic bound no longer matches and the code won't compile. I'll still grep the project for any other reference to the old name, for example in other listeners or in layouts.

Nothing in the method bodies changes. Positions 0 to 3 still set the same tip texts and pages, other positions still leave the tip text alone, and a click on them still starts WebViewActivity without extras. A test only needs to confirm that the build succeeds and that scrolling and clicking each of the four positions behaves as it did before.